In UseAfter, getUseAfterBrand and getUseAfterProduct each create a throwaway String, assign the record field to it, and then return that variable. This is needless clutter, and related DAO classes are being cleaned up the same way. Each method should simply return the looked-up field, with its behaviour unchanged.

Right now each method calls checkResource and runs its query through result, with "getUseAfterBrand" or "getUseAfterProduct". It takes the first Record from the Vector and then copies record.get("brandname") or record.get("productname") into a local. That local was set up with new String(), but the value is overwritten before anyone reads it. So the allocation and the temporary variable only add noise and probably trigger unused-assignment warnings. I'm returning record.get(...) directly. The method stays the same in every observable way: it runs the same query, reads the same field, and returns the same value.

Edge cases don't change either. If the result set is empty, recordSet.get(0) still throws exactly as before. A null field still comes back as null. This is not the place to add empty-result handling, since that would alter behaviour. The Event and QnA classes get the same dead-local cleanup. A simple test only needs to confirm that each method still returns the brandname and productname values from the first row.